When editing a circle, tapping the background, choosing an option from the picker dialog and then backing out of the picker without choosing an image wipes the existing background once "完成" is pressed. A cancelled pick should leave the current background untouched, so saving other edits, such as the description, keeps the old image.

In EditClubCircleActivity, onActivityResult runs for every request code, avatar selection included. It hands the result to photoHandler and then checks resultCode. On RESULT_CANCELED it hides deleteIv and sets deleteFlag to true. That flag means "delete the background", so the save path probably clears back_images whenever the user cancels any picker. The same effect fires after a cancelled avatar pick. Hiding the delete icon on cancel is harmless, but the flag is not. The smallest fix is to set deleteFlag to false on cancel, the same as the other branch. The flag should only become true through the explicit delete action, and I still need to check where deleteIv's click sets it. I am not reworking the branch by request code, because the flag's value does not depend on which picker was cancelled. The KDoc above the method describes the old behaviour, so I am updating it to say a cancelled pick deletes nothing.

The test should cover the real flow. It signs in, creates a circle whose back_images is a known URL, opens edit from the detail title bar, and changes the description. It then taps backgroundIv, clicks item 1 in the latest alert dialog, and returns RESULT_CANCELED from the started activity. After tapping "完成" and waiting for the activity to finish, it asserts that back_images still holds the original URL.